The import-refusal tests for custom reminders are split across three separate tests: a non-audio file, a silent WAV, and a file over 50 MB. Each one opens the management page, imports one file and checks for no leftover copies. I want them merged into a single test that shows each refusal reason in turn. The test suite should be shorter, cheaper to run and easier to extend.

Today there are three tests in ReminderPagesTest. Each taps "管理自定义提醒", imports one bad file, waits for a failure message and asserts that `copies` is empty. The first waits for "导入失败：" and then asserts "setDataSource failed". The other two wait directly on the full message: "导入失败：请选择有效且不超过 10 分钟的音频" and "导入失败：音频不能超过 50 MB". The setup is identical and only the file and the reason change, so I want a single test that walks through a list of file-to-reason pairs. In each pass it imports the file, waits for the "导入失败：" prefix, asserts the specific reason text and checks that no copy is left behind.

Looping inside one test brings a new concern: the failure dialog from one import must be cleared before the next. Otherwise `shows("导入失败：")` could match the previous message and the next import may be blocked. So I tap "确定" at the end of each pass. I am assuming that button label dismisses the failure dialog, and that needs a check against the page code. The empty-`copies` assertion inside the loop also matters. It shows that no earlier refusal left a file behind that a later check would miss. All three files are built up front in the list, which is fine because nothing is imported until the loop runs.